The ad-related code in SignDialog uses misleading local and parameter names. A value read from the user-id preference is called appKey. The stored countdown string and its split pieces are called s and s1. Listener callbacks take opaque parameters such as aBoolean, i and s. Anyone reading or changing the countdown or ad-loading logic has to work out what each value means, and the appKey name suggests an app credential rather than the user's id. The wanted outcome is that these names describe their content, with behaviour left exactly as it is.

In startCountdown, the dialog reads a string from SpfUtils under PrefKeys.keySign. The comment there says onAdError stores it as "<waitSeconds>-<formatted end time>". The method splits it on "-" and parses element 1 as the deadline. The variables are named s and s1, which say nothing about their content. In loadInspireAd and loadInsertAd, the value read from PrefKeys.keyUserId is stored in a final local called appKey and then passed to MbInspire and MbInsert. The source is plainly the user id, so the name misleads the reader. The callback onAdDismiss takes a Boolean named aBoolean, and the insert listener's onAdError takes int i, String s.

I intend a pure rename: retryInfo and parts in startCountdown, and userId in both ad loaders. For onAdDismiss I choose isReward. That is my best reading of the dismiss flag, but it is inferred and the SDK listener's documentation still needs a look. The insert onAdError parameters become code and msg, matching the inspire listener's onAdError(int code, String msg, int waitSeconds) a few lines above. I am not moving the user-id lookup into a shared helper, even though both loaders repeat it. That would change structure, and this task is about readability only.

Java lets parameter names differ from the interface declaration, so renaming the overridden callback parameters needs no changes to MbInspireListener or MbInsertListener. Each renamed local must replace every use inside its method. In particular parts[1] feeds ToolUtils.parseDateTime, and userId is captured by the anonymous listener, so it must stay final. None of these names should clash with fields or other locals in the same scope. I should check that signItem, taskItem and the inspireAd and insertAd fields keep their names. The odd split-on-hyphen parsing, and what happens if the end-time format itself contains "-", stay exactly as they are. Changing that is out of scope here.

No runtime behaviour should change. A successful compile is the main check. Beyond that, a quick manual pass should confirm that an ad task with a stored future deadline still counts down, and that an expired one is still cleared. Both inspire and insert ads should still load with the same user id argument.